Several of our Robolectric tests push a code into a scanner screen by building a full zxing Result on every call: the code, two nulls and BarcodeFormat.QR_CODE. RulesTest does this inline. JobsTest already has a private helper that does the same thing, but the other test classes can't use it. The boilerplate hides what each test is actually about, and the scanner imports end up in every test file. I'd like one shared, readable way for any test to feed a scanned code to a scanner fragment, the way the camera would.

In RulesTest, gateSendsPlayersAndTagsApart, refusalsOnRewardScreens and the vendor test each call handleResult directly on a scanner fragment. The fragments are GateQrcodeFragment, RewardQrcodeFragment and PlayerScanFragment. Each call builds Result(code, null, null, BarcodeFormat.QR_CODE) by hand, so the file has to import com.google.zxing.Result and BarcodeFormat. JobsTest already wraps that same call in a private scan(fragment, code) that takes a ZXingScannerView.ResultHandler. It is private, though, so RulesTest can't reach it.

I could copy that private helper into RulesTest. That would leave two identical copies that could drift apart. Both classes extend AppTestBase, so I'll move scan into the base class with the same signature and delete the private copy in JobsTest. Every test class then gets it for free. Typing the parameter as ZXingScannerView.ResultHandler lets any scanner fragment be passed without naming its concrete class. That only works if all three fragments implement that interface. They probably do, since each is called through handleResult today, but the compiler will confirm it.

After the move, the zxing imports come out of JobsTest and RulesTest, the ZXingScannerView import comes out of JobsTest, and they go into AppTestBase. I need to check that neither test file uses Result or BarcodeFormat anywhere else before removing those imports. The gate call sites in JobsTest still call gate.handleResult with a hand-built Result, so they will change to scan(gate, ...), which now resolves to the inherited method. I'll add a short KDoc on the helper saying it hands a code to a scanner screen as its camera would.

This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour. They include the "查無玩家 AS0000000000" dialog for unknown players, the reward selection activity starting for AS067D00000Q, the empty stored player after a refused vendor scan, and the check-in sequence in JobsTest. All of these should pass unchanged, which shows the shared helper delivers exactly the same Result as before.